The end-of-game results panel code is hard to follow because its local names don't say what they hold. The parameter to handleCommand is just "i". The game locals are "bejeweledscreen" and "bejeweledgame". The value passed into the initials slot is called "slot" even though it is a command code. The flag that enables the left panel is "addFlag". A resource reader has a numbered name. I want these renamed to describe their purpose, with no change in behaviour, so the high-score and initials-prompt logic can be reviewed with confidence.

In enter(), the panel fills four slot items from the current game's score, total matches, cascade total and best match. It sets the header from entry 9 of resource 26. Then it decides whether to offer an initials prompt. That happens only when _mode is not 3, the game isn't suspended, and the score is at least highScores[4 + (_mode - 1) * 5]. When it qualifies, one local is set to 91 and a boolean to true. The prompt string is read from entry 9 of resource 12, and rightPanel.state becomes 126. After the branch, leftPanel.setEnabled takes the boolean, and updateValue(5, initialsString, ...) takes the integer.

The trouble is naming, not behaviour. "slot" reads like an index, but it is the third argument to updateValue, and the first argument (5) already looks like the slot. The 91 is a command code, probably the one bound to the left soft key. So I'll call it leftCommand. "addFlag" says nothing about why the left panel gets enabled. It is true exactly when the player may enter a name, so canEnterName fits. "bejeweledscreen" and "bejeweledgame" repeat the type names, so screen and game are enough. The numbered reader becomes texts, and the header string becomes headerText. handleCommand(int i) gets the parameter name command, matching the wording used in the settings panel.

I could also replace the magic numbers 91, 126, 26, 12 and 9 with named constants. I'm holding back on that. I can't confirm every meaning from this file, and a wrong name would mislead more than a bare literal. The existing comments already explain the high-score index, so I'll leave them as they are. I'm also keeping the redundant cast of GameBoard.context.renderer in the two getResource calls, so this stays a pure rename.

The edge cases to preserve are the tie rule (>= and not >), the suspended check, and the mode-3 skip. With everything renamed together, none of those expressions change except for the identifiers. In the non-qualifying path the defaults must stay as they are: 0 for the command, false for the flag, and an empty ByteString. All the renamed names are local or a parameter, so nothing outside this method has to change. Subclass and caller signatures stay the same because a parameter rename doesn't affect overriding.

Tests should pin down the current behaviour. A score equal to the fifth table entry for its mode enables leftPanel and passes 91 to updateValue. A lower score, or a suspended game, passes 0 and leaves leftPanel disabled. Mode 3 never shows the prompt. The four stat texts match the game fields.